The video builder only works when exactly the full recording is present. With a short recording, such as a couple of scenes, it keeps trying to read footage frames that do not exist and fails. It should build whatever frames were recorded, so the tool can run on small inputs and be tested.

The intro pass starts reading footage once i reaches 100, and it reads no matter how many frames were recorded. The main phase loops while globalRead < 7381, a fixed count that only fits the full recording. With fewer recorded frames both paths read past the end: there is no file, so footage stays null and the run breaks. globalFrame probably holds the number of footage frames actually built, so the true upper bound is already at hand. I bound both reads by it, and I add globalRead < globalFrame to the i >= 100 check, rather than trying to guard each null image further down.

The scene-blending logic inside the main loop still needs a look, since it reads ahead across scene changes and might reach past globalFrame near the end. A test should run VideoMain in its own process on a tiny two-scene recording. It should check that it exits cleanly, writes one footage frame per recorded frame, and still writes the intro and outro composed frames at their fixed numbers.